Rows in the order list do not match the order detail screens. A maintenance order's row shows no readable name. A package order's row shows its total amount where the status should be. Each row should name the order and show its status the same way the detail screen for that order does, so users see consistent information.

Right now Activity_OrderList builds each row title from Create_Date, Store_Name and then Service_Name, falling back to Package_Name. A maintenance order has neither of those, so its title is left without a name. The row's value is Status.Text, falling back to Total_Amt. A package order's Status is a set of stages, not a Text field, so its row shows the amount instead of a status.

I'll put the naming and status rules in two small static helpers so they mirror the detail screens. A maintenance order is named by its Maintenance_Mode: 1 means 到店保养, anything else means 邮寄到家. A package order's status is the earliest stage whose Current is true, mapped to its text. If no stage is current and Factory is Complete, it shows 订单已出厂. Otherwise it shows an empty string. I'm dropping the Total_Amt fallback, because a status should never be shown as a price.

In the OrderScreensTest I'll pin down three things. The first row ends with " 到店保养". The four row values read Unpaid, Unpaid, 订单已开始 and Unpaid. The booking still ends with Store 2 Wash.